The number-sound and click-checking code in LianXuShuBang uses cryptic one- and two-letter local names such as t, d, h and cn. That makes it hard to tell which value is the ones digit, which is the tens digit, and which is the clicked tag. Similar game activities have the same problem. These locals should get descriptive names so the digit-splitting and match logic read clearly. Behaviour must stay exactly the same.

In the handler, the 10–99 branch turns cur_no into a string called t. It takes the second character as d and the first as h. If d is "0" it plays "no" + cur_no directly. Otherwise it plays "no" + h + "0" and sends message 4 with d after 800 ms. Case 4 then reads msg.obj back into another local named d and plays "no" + d. The click handler compares String.valueOf(view.getTag()), named cn, against the current number. A missing tag becomes "null" and never matches. Nothing here is broken, but the names hide meaning: t is the number as a string, d is the ones digit, h is the tens digit, and cn is the clicked number.

I'm renaming these to noStr, onesDigit, tensDigit and clickedNo. Case 4's local also becomes onesDigit, because it carries the same value through the message. A switch shares one scope across its cases, so I'll check that the new onesDigit in case 4 doesn't clash with another declaration elsewhere in the switch. I'm keeping the names short and local rather than pulling out a helper. A pure rename carries no risk to the timing and sound-key strings.

The same kind of cleanup applies in the sibling activities: eve becomes action, tt becomes hitCount, n becomes piece, and nexTag becomes nextTag. Each rename has to cover every use in its scope. A test should confirm that 20 still plays "no20" once, that 37 plays "no30" and then "no7", and that a matching tag still advances stepIndex.